When several requests arrive at the same time, the locale interceptor's shared supported-locale lookup can be seen half-filled. A supported language could then be rejected, or the map corrupted by concurrent puts. The check should behave consistently under concurrent requests from the first call onward.

At present `isSupported` fills the static `supportedLocaleMap` lazily. It assigns an empty `HashMap` to the field first and then puts each entry from `supportedLanguages` into it. A second request that arrives meanwhile sees a non-null field, skips the build, and calls `containsKey` on a map that is still being filled. It can wrongly answer false, and concurrent `HashMap` writes are not safe either. Even if the filling finished first, the field is not volatile, so another thread need not see the writes.

I will build the map in a local variable and publish it with one assignment to a volatile field. Two threads may still both build it, but each builds a complete map from its own instance's `supportedLanguages` and the last write wins, so no lock or synchronized map is needed. A test would race many threads on a fresh interceptor and require that every supported locale is accepted.